Across the guitar and effect screens, the method that redraws the controls from the shared data is called "refurbish", which does not describe what it does and confuses anyone reading the code or its comments. It should carry a name that plainly says it refreshes the screen, used the same way in every screen, so that the code and its comments read clearly and consistently.

In this activity, guitar_refurbish copies the shared t200NetData values into the gain bars, the effect wheel and the button images. onResume calls it before registerReceiver, and mGattUpdateReceiver calls it only when the action is ACTION_DATA_AVAILABLE. The Javadoc on changeLanguage also mentions it by name, saying the first type's idle images drawn there are replaced in onResume. Nothing is wrong with the behaviour. The problem is the word: "refurbish" suggests rebuilding something rather than redrawing it from current values. t20GuitarActivity and t200EffectActivity use the same word for their own redraw methods, guitar_refurbish and effect_refurbish, so I am renaming all of them to guitar_refresh and effect_refresh together, comments included. I am not adding the new name as an alias beside the old one, because two names for one routine would only keep the confusion. I am also leaving widget methods such as refurbish3 alone. They belong to the custom view classes and are outside this cleanup.

These methods are public, so I still need to search the project for other callers. That includes any XML onClick attribute or string-based lookup, since the compiler would not catch those. A test only has to confirm that behaviour is unchanged. onResume should still refresh before registering the receiver, only the data-available action should trigger a redraw, and the build should contain no remaining references to the old names.